The property-store and XML-reader interfaces that the table code depends on were renamed across the project. The table parsers and the numbering reader already use the new names. This table-grid helper still calls the old accessors for reading and writing cell properties, for the former (revision) side of those properties, and for walking tblGrid children and attributes, so it is out of step with the rest of the code. It should use the current interfaces, and the grid must behave exactly as before: reading, the snapshot, column fitting, the x-offset and writing.

This helper covers the whole life of a table grid. recordGridSnapshot copies the list under key 5103 into a ColumnWidthsWrapper under 5107. fitGridColumns takes the grid for a preferred side (0 for former, 1 for current) and, for the first shape in its parent, starts from the sum of 5104 and 5105. It also sums leading grid widths into an x-offset stored under 4250. When preferred is 1 and a revision exists, it writes that offset to the former properties. ensureGrid builds a grid from the first row when none exists. readGrid parses gridCol widths and recurses through tblGridChange. The writer emits the grid and, when a revision is present, the change grid as well.

The trouble is that every one of these paths calls the old method names. Those names are getAttribute, setAttribute, getRevisionAttribute, hasRevision, getRevision and setRevision on the properties, plus readChildOf, getLocalName, moveToNextAttribute and readIntValue on the reader. The table property parsers and NumberingReader have already moved to the new names: getText for the element or attribute name, containsChild for the child loop, hasDeclaredAttributes for the attribute loop, and setLocal for plain stores. This file has to follow, or it won't line up with the interfaces it depends on.

I'm doing a direct one-to-one rename and not adding a small adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase, and the sibling files have already settled on the new one. The mapping I'm following is this. A plain get or set becomes getLocal or setLocal. A lookup by preferred side becomes getValue(key, preferred). The has-revision check becomes hasChildValues. The revision holder is reached through getContext and setContext, and it still exposes getFormerProperties. On the reader side, the gridCol width is now read with readIntMeasure(state), and the same ParseState still goes in.

A few call sites need care rather than a blind replace. The per-paragraph read of 3900 in fitGridColumns goes through ContentNode4 properties, and in readGrid the former properties are written with setAttribute. Whether those types were renamed too still needs a look. I'll only touch them if the compiler or their declarations say so, because changing them on a guess could hit a different API. The other behaviour stays put. A gridCol without a w attribute still adds 0. tblGridChange still creates a RevisionAuthor with an empty author and DateTimeValue.EMPTY when no context exists, hands the current list to the former side, and recurses so that a fresh list becomes the current 5103. ensureGrid still fits the former grid before the current one, and only when the table has child values.

The null check on 5103 in recordGridSnapshot and ensureGrid has to survive unchanged. getLocal must return null for an unset key the way getAttribute did, and that is worth confirming in the properties class. The writer's comment says the source must carry a grid. Nothing here adds a null check, so that assumption carries over as it is.

Tests should pin down the round trip. Reading a tblGrid with a missing w should yield a 0 entry. Reading a tblGridChange should produce a context whose former properties hold the earlier list while 5103 holds the new one. With 5104 set to 2 and a grid starting [1000, 2000], the offset stored under 4250 should be 3000, on the current side or on the former side depending on preferred and whether child values exist. The snapshot under 5107 should be an independent copy of 5103. Writing should emit the change grid only when hasChildValues is true.